On the "more videos" search screen, a search that cannot go out, either because there is no network or because the query is empty, leaves the screen stuck. The progress dialog or pull-to-refresh indicator keeps spinning, and the page counter stays advanced. Also, on a new search the old results remain visible even though the list has been emptied. Failed attempts should end cleanly, and a new search should show an empty list right away.

At present, getSearchResultByServer returns early when Utils.getNetWorkStatus reports 0, and the comment there says the page keeps whatever value the caller set. Callers probably bump the page or start a progress indicator before they call it. The empty-content branch only shows a toast. Neither path stops the progress dialog or the grid's pull indicator, and neither undoes the page bump, so the next load skips a page. I plan to call canleProgressDialog and onPage in both branches. onPage is probably the existing helper that steps the page back and ends the pull refresh. I need to check that it behaves correctly when page is already at its first value. It should also be harmless when no dialog is showing. I will update the comment to match the new behaviour.

Separately, the search action clears videoLists without telling videoAdapter, so the grid can go on showing the stale data. Adding notifyDataSetChanged right after clear fixes that. A test should check that an offline search, and a search with blank text, leaves no spinner running and the page value unchanged afterwards.